The transaction type import task still uses the old names for things the rest of the app has since renamed. It reads the company from `client.companyCode` and saves and reloads through `localDb`. It shows progress through `baseActivity`, and it handles rows as `TransactionType` with `code` and `description`. Because of this it no longer fits the current fragment, globals and database. Importing transaction types should work again. Rows from SYSTXTP should be stored locally and keyed by module and type. Failed saves should still be listed by description and code, and the follow-up step should use the same company value as the other screens.

Today the task sets `countryCode` to "Y" and shows a progress line through `fragment.baseActivity.dialogs`. It then runs the SYSTXTP query and turns each result row into a `TransactionType`. It saves the row through `fragment.localDb.saveTransactionType`. A row with an empty `code` is skipped. A failed save adds one HTML line built from `description` and `code`. Afterwards it calls `localDb.getTransactionTypes(AppGlobals.client.companyCode)` and puts any exception into the empty array. The fragment and global names it relies on have moved. The host is now `hostActivity`, the store is `database`, and the company lives in `client.street`, which other tasks such as the sales rep import also read.

The parser and the store now deal in `SysTxTp`, which carries `txTp`, `txTpDesc` and `modCode`. `HubDatabase.saveTransactionType(SysTxTp)` upserts on MODCODE and TXTP. So I switch the row type and map `code` to `txTp` and `description` to `txTpDesc`. I keep the empty-code skip and the exact failure text. I could keep a `TransactionType` shim and convert at the edges, but the query already selects the SYSTXTP columns one for one. A second model would only copy fields, so using `SysTxTp` directly is simpler. The two `toUpperCase()` lines become `client.street` and `AppGlobals.sessionCode`. The second mapping is probably right because `userCode` moved there, but I should confirm that.

The final call now goes to `database.getTransactionTypes(client.street)`. That method returns a SparseArray with {0: "0" and 1: the path} or {0: "1" and 1: a reason}. It writes `TXTP_<company>.csv` under the exports folder, so the company value decides the file name. I still need to check that whatever consumes `array2` expects that shape. A re-import should now replace rows that have the same module and type and not add duplicates. Rows that differ only by module stay separate.

Other callers of the old `TransactionType` type or `localDb` field probably need the same renaming, and I should look at them. A test should import a few rows and check they land in SYSTXTP. It should re-import and check there are no duplicates. It should check that a row with an empty `TXTP` is skipped silently, and that a forced save failure produces the line "Failed Local Save <strong>desc(code)</strong>!<br/>".